When the order list or order detail screen is closed while an unpaid order's payment countdown is still running, the countdown keeps going. When it runs out, it reloads orders into the screen that no longer exists, and a "功能维护中，敬请期待。。" toast appears afterwards. Closing a screen should stop its countdowns.

Today OrderActivity starts a CountDownTimer for each unpaid row. The timer is stored in the single `timer` field and in the row TextView's tag, and nothing cancels it when the activity goes away. OrderDetailActivity has the same problem with its one `timer`. After the countdown finishes, the list screen reloads the list and the detail screen fetches the order. That work lands in a destroyed activity, and it probably causes the maintenance toast the tests look for. The `timer` field only holds the last row's timer, and view tags are unreliable once rows are recycled. So I keep a list of every row timer and cancel them all in onDestroy. The detail screen only needs its single timer cancelled, with a null check. Cancelling an already finished timer does no harm.

In OrderTest and OrderDetailTest, I destroy the controller while a countdown is showing. Then I idle the main looper for 31 minutes, let pending requests answer, and assert that the latest toast is not the maintenance message.